The list presenter for a user's own contests no longer reacts to network results: its success callbacks for deleting a contest and loading contest details do not match the hook name the shared network subscriber now uses. After a delete the list should reload, and fetched contests should appear.

This presenter gives FZNetBaseSubscriber two anonymous subclasses, and each overrides onSuccess. The deleteContest one calls super and then reloads the current page with the same mStart and mRows. The getContestDetails one passes response.data to success(). The same kind of callback is being renamed across the other presenters and activities: the success override becomes showMiniToastDialog and the failure override becomes showToast. So the hook the base subscriber dispatches to is probably now showMiniToastDialog. Left as they are, these overrides either fail @Override or are never called, so no reload and no data.

I am renaming the overrides to match, the same way the other callers do it. I am not adding a bridge method, because that would make this file different from the rest. This file has no failure override, so only the success name changes here.

Both bodies still call super.onSuccess. I need to check that the base class still has onSuccess. I also need to check that it does not forward to showMiniToastDialog, because that would recurse.

A test should check that a successful delete triggers a reload with unchanged mStart and mRows. It should also check that a details response reaches success with its data.